The bitmap loader takes a loose content uri or file path. The new gallery and menu flow describes a picked image as a gallery uri, a file path or a remote content uri, so it has no direct way to feed that in. The loader should accept that one description of where an image is, so every caller can load a picked image the same way, whatever its source.

Right now `createBitmap` opens the stream from `info.uri` through the content resolver, falls back to `info.path` as a file, and otherwise throws "No image given". `BitmapInfo` carries those two loose fields next to `maxSize` and `orientation`. I'm replacing them with a single `imageRequest`. The loader will try `galleryPhotoUri`, then `remotePhotoUri`, through the content resolver, then fall back to `photoPath` as a file. Both uris open the same way, so one chained lookup covers them. The sampling and rotation logic stays as it is. The "Not an image" message no longer names the source, because there is no single field left to print.

Because `BitmapInfo` changes shape, its callers must change too: `BlurActivity` passes the intent data as a gallery uri, and `BlurViewModel` passes the request path as a photo path. Any other callers probably need a look. A test should pin down a few things: a gallery uri decodes, a path-only request reads the file, a request with nothing set throws `FileNotFoundException`, and the uri wins when both a uri and a path are given.